The start screens need persistent settings that the settings repository does not yet provide. The splash has to know whether onboarding has ever been finished so first runs go to onboarding and later runs go to login. Agreeing on the onboarding screen has to be remembered together with acceptance of the user terms. The settings screen also needs to save its toggles, its choices and the UI scale so they survive restarts.

Today SettingsRepository wraps a DataStore with typed keys for the UI scale percent and the menu layout, and it exposes the stored Settings as a flow. It has no record of onboarding. The new splash route reads that value to choose between "onboarding" and "login" when no auth token is present, so I am adding an int key holding the completed onboarding version. The loader returns 0 when the key is absent, and the splash treats any value of 0 or below as never done. Completing onboarding writes the version and the "agreed_user_terms" boolean in a single edit, so the two values cannot get out of step.

For the settings screen I prefer a generic setFlag and setChoice keyed by name over one setter per option. The names follow SettingsStore2's keys, and choices are stored as the enum's name, which is probably how toSettings reads them back. That still needs checking. setUiScale takes a float, converts it to a percent, and clamps it to 70 to 160. A test should pin down that a fresh store loads 0, that completeOnboarding sets both keys, and that out-of-range scales are clamped.